The DohomeWorkModel members injector depends on an unclear interface `c.b_2` and an unclear error-handler type `b.e.a.q`. It should implement Dagger's standard members-injector contract and accept a Gson error handler, matching the other model injectors, so it compiles against real libraries.

Today DohomeWorkModelMembersInjector implements `b_2<DohomeWorkModel>` and its static `setErrorHandler` takes a `b.e.a.q`. It writes that value into the model's `errorHandler` field, and `setApplication` stores the Application. Neither name says what it is. The sibling injectors (Course, Discount, DiscountHome, Learn, Settings and others) are moving to `dagger.MembersInjector` and `com.google.gson.Gson` in the same way, so this one has to follow. Otherwise the model package ends up with mixed types. The model's `errorHandler` field probably needs to be declared as Gson too, and that still needs a look.

Implementing `MembersInjector` requires an `injectMembers(DohomeWorkModel)` override. I give it an empty body, matching the siblings, so it leaves the instance untouched. That means field population depends entirely on the static setters. I need to check which callers use them and whether anything goes through `injectMembers` instead. A test should confirm that `setErrorHandler` stores the given Gson, that `setApplication` stores the Application, and that a null instance throws NullPointerException, as the javadoc states.